The Kuaishou ad initializer is hard to read and maintain. It imports resources through nested `R$id` and `R$layout` names. It reaches the mediation runtime through a class in an unclearly named `e.c.a` package. It loads the banner icon through an image-loader call whose class and method names (`c.s(...).p(...).o0(...)`) reveal nothing.

It should use the module's normal `R` resource class, the properly named mediation runtime class, and Glide's public API. Behaviour must stay exactly the same. This matters because every other platform initializer is moving to the same names, and a mixed codebase will not build cleanly.

`KsSdkInitializer.getKsAppId` checks `AppContext.sdkReady`. If it is set, it returns the fixed literal. Otherwise it asks `AppContext.getInstance()` for a `PlatformIdProvider` and returns its id for "ks". The native banner builder starts from `R$layout.layout_ks_native_banner`, which the "ks" entry in args can override. It then inflates that layout with no parent and looks up `img_logo` and `tv_title` through `R$id`. If the ad has an icon URL, it loads it with `c.s(context).p(url).o0(logoView)`. None of these names say what they are. The runtime class also lives in a package that the rest of the mediation code is leaving, and the GDT, TT, Gromore and Baidu initializers are switching to `sdk.ads.mediation.AppRuntime` as well.

The fix is to import `cm.tt.cmmediationchina.R` and write `R.layout` and `R.id`, instead of keeping per-inner-class imports. I will switch the runtime reference to `AppRuntime`, keeping the same `sdkReady` flag and `getInstance().createInstance(...)` shape. The opaque chain becomes `Glide.with(context).load(url).into(logoView)`. I read the chain as doing exactly that: one static entry on a context, one load of a string, one target view. Keeping the opaque alias would only push the confusion forward, and Glide is the library that call already goes through, probably.

Behaviour has to stay the same:
- `sdkReady` still short-circuits to the literal and skips the provider.
- A missing "ks" entry still leaves the default banner layout.
- An empty icon URL or description still leaves the layout defaults alone.
- The root is still inflated without a parent, so the caller still supplies its layout params.

I am not touching logic here, unlike the TT initializer, which in the same sweep starts calling `callback.fail` on a missing permission or app id. I should still look for any remaining references to `AppContext`, `R$...` or the `h.c.a.c` alias elsewhere in the module.

A test should pin down four things:
- `getKsAppId` returns the literal when `AppRuntime.sdkReady` is true.
- Otherwise it returns the provider's "ks" id.
- The banner inflates the default layout when args lack a "ks" entry.
- With an empty icon URL, no image load is requested and the title keeps its layout default.